When I switch to another identity, the service restarts on it, but the mesh does not hear the new identity under its name until the next scheduled auto-announce. That can be hours away, or never if auto-announce is off. Until then, peers see nothing for the identity I just chose. After a switch, the node should announce the newly active identity under its display name right away.

Today `switchToIdentity` sets the active identity in the core, marks it in `identityRepository`, performs the named "restart" operation, and then reports the switch through `DispatchCallable(0, …)`. No announce happens anywhere on that path. Besides an announce on a network change, the announcing I know of is `AutoAnnounceManager`'s loop, which waits out the interval from the last announce. So a fresh identity stays silent until that timer fires or the network changes. I don't want to write an announce call inline in the view model. `AutoAnnounceManager` is getting an `announceNow()` that announces the active identity by name, and `InterfaceConfigManager` uses it after reloading interfaces. Going through it means the announce time gets recorded, so the periodic loop counts from this announce rather than sending a duplicate soon after.

I'll inject `AutoAnnounceManager` into `IdentityViewModel` and update the factory in `ApplicationComponent` to pass `autoAnnounceManager.get()`. The call goes after the restart succeeds and before the switch is reported. If the announce fails, that failure probably shouldn't mark the switch as failed, since the identity has already changed. That needs a look at what `announceNow()` returns. A test should check that a successful switch triggers exactly one announce, and that a failed restart triggers none.